The play tests are not deterministic. They feed key presses into the canvas and overwrite the board array and the clock fields directly from the test thread, while the game keeps running its own loop. A frame or clock tick can land in the middle of a half-written board or between setting minutes and seconds. The box-rule and column-rule checks, and the out-of-time test, can then see a state the tests never meant to build. Tests should change game state and deliver keys only between frames, as a real phone's event thread does, so results are repeatable.

Today `Phone.Press` calls `canvas.keyPressed` straight from the test thread. The tests in this class also write `SuDokuData.MapArray` cell by cell, and set `SuDokuCanvas.Minutes` and `Seconds` as two separate assignments. The game probably keeps ticking on its own thread, counting the clock down and checking the board. If so, a tick can read a board where only some of the 81 cells are written. In the swapped-cells case it can read a board before cells 0 and 1 are swapped. It can also see minutes set while seconds still hold an old value, and the borrow from minutes into seconds then gives a clock the test does not expect.

The cause is that nothing orders the test's writes against the game's work. I need to check that the game's loop and `Phone.Frame` hold the monitor of `Phone.canvas` while they run. That is probably how each frame is kept atomic. If they do, the simplest fix is to take that same lock around every block of test writes. Then each block lands wholly between two frames. A separate lock or a pause and resume switch on the game would mean changing game code and would not match how a phone delivers events.

In `Press` I take the lock per key, not around the whole loop. A real event thread delivers one key at a time with frames in between, and some tests rely on each key being handled before the next. In the tests, the fill loop and the two swapped cells go under one lock, so no frame sees the board before the swap. Each pair of clock fields also goes under one lock. The `WaitFor` calls stay outside any lock, because they must let frames run.

Other tests that write shared state directly probably need the same treatment, so I should search for them. The tests should keep pinning down the behaviour they already state. A board that breaks only the box rule, or only the column rule, sets `IncorrectFlag` and not `Solved`. The clock reads "1:0" and then "0:59". Running out shows "Out Of Time!", and the menu offers no Continue.